The data binding classes for the gallery picker's media item layouts mark their nullability with two annotation types, `e0_2` and `g0_2`, imported from a package named `f`. Their names are unclear. Lint, the IDE and Kotlin callers don't treat them as nullability annotations, so binding fields, getters and `inflate`/`bind` parameters reach Kotlin as platform types and nullability mistakes go unreported. The bindings should use the standard AndroidX non-null and nullable annotations, with the same meaning as before, so tooling and Kotlin code see the real contract.

Today `SeGpMediaImageItemBinding` and its siblings import `f.e0_2` and `f.g0_2` and place them consistently. `e0_2` sits on the `base` field, on every `inflate` return value and on every `LayoutInflater` or `View` parameter. `g0_2` sits on the `root` `ViewGroup`, on the `component` `Object`, on `setItem`/`setSelectableCount` arguments and on their getters. So `e0_2` plainly acts as "never null" and `g0_2` as "may be null". The names themselves are unclear, and nothing in the toolchain probably knows to read them that way. To Kotlin, `getItem()` and `base` end up as platform types, and lint can't flag a null passed as the inflater.

The fix I want is a one-to-one substitution. `e0_2` becomes `androidx.annotation.NonNull` and `g0_2` becomes `androidx.annotation.Nullable`, with the imports swapped to match. I'm choosing the AndroidX pair rather than JSR-305 or JetBrains annotations because these are data binding classes built on `androidx.databinding.ViewDataBinding`. That stack already expects the AndroidX annotations, and Kotlin's interop recognises them. I am deliberately not changing any placement or meaning. Every site keeps the same polarity it has now, the `@Deprecated` markers stay where they are, and the two `bind` overloads keep their unannotated return type. That preserves the existing contract rather than tightening it.

The same substitution has to happen everywhere the `f` annotations appear, not just in this abstract class. Three other places need it. In `SeGpMediaItemBinding` it covers the `checkbox`, `container` and `thumbnail` fields and the `ItemSelectable` accessors. `SeGpMediaImageItemBindingImpl` and `SeGpMediaItemBindingImpl` carry it on `sIncludes`, `sViewsWithIds`, the `mboundView` fields, the constructors, `setVariable`, the setters and `setLifecycleOwner`. Overrides should match their abstract declarations, so leaving one file on the old types would be inconsistent. Other binding classes in the module probably use the same pair and still need a look. I also need to confirm that `androidx.annotation` is on this module's compile classpath. It very likely is, through data binding, but I'll check.

One edge case is Kotlin call sites. Once `getItem()` and `getSelectableCount()` are declared `@Nullable`, code that dereferences them without a null check turns into compile errors. That is the point of the change, but any such callers need fixing together with it. In the other direction, callers that pass a nullable `View` into `bind` or a nullable `LayoutInflater` into `inflate` now get warned about it. Java behaviour at runtime is unchanged, because these annotations carry no runtime checks.

For verification, the module should compile with no remaining import from the `f` package. A small Kotlin test or compile check should pin down the types the compiler sees. `SeGpMediaImageItemBinding.inflate(inflater)` should come out non-null. `getItem()` should come out as `Media?`. `base.getItem()` on the included binding should come out as `ItemSelectable?`. The binding should still inflate `R.layout.se_gp_media_image_item` and bind `setItem` as it does today.